The controller that builds the main tabs has leftover clutter. It imports javafx.scene.Node but never uses it. It also casts the result of each FXMLLoader.load() call to AnchorPane, which is redundant because load() is generic and the type is inferred from the assignment. Compiler and IDE warnings flag both. The import and casts should go, with no change in behaviour, so the file matches the cleanup being done across the other form controllers.

Right now the tab-loading block creates four FXMLLoaders, one each for the single-file signing, multiple-file signing, signature validation and configuration forms. Each load() result gets an explicit (AnchorPane) cast before it is handed to setContent on its tab. FXMLLoader.load() is declared as a generic method returning T, so assigning the result to an AnchorPane variable already infers the type and the cast adds nothing. The Node import looks unused in this class. I'll confirm the compiler agrees once it's gone. In the sibling controllers the same cleanup drops casts on getController() and replaces a Node[] varargs array.

I'm only dropping the casts and the import, not changing how the loaders are built or making a helper for the four repeated blocks. The error handling rests on load order: the comment notes that a failed load stops at the catch, leaving earlier tabs replaced and later ones unchanged. A loop or helper could easily shift that. Runtime behaviour stays the same. If an FXML root were not an AnchorPane, the inferred assignment still throws a ClassCastException at the same spot and the same catch handles it. There is nothing new to test beyond a smoke check: after a reload, all four tabs still show their forms, and the project compiles without the unused-import warning.